The order-submission task and its sibling tasks extend a base class whose members have meaningless names. The lifecycle hooks are a(Message), a() and b(Message), the status checks are e() and f(), and the error text sits in a field called l. Anyone reading AddOrderSubmitTask has to dig into the base class to learn which method runs in the background, which runs before the request, and which runs after it. The wanted outcome is that these tasks read clearly, with descriptive lifecycle and status names, and that order placement behaves exactly as it does now.

AddOrderSubmitTask extends com.zalvatia.m.i. Its a() gathers the login user and the form fields and returns false when one is empty, so no request goes out. Its a(Message) calls ServiceFactory.getNoticeService().addOrder and stores the result. Its b(Message) hides the progress dialog. When the result is above 0, it shows the popup at Gravity.CENTER (17) and lowers cAmount by one. When f() is true, it shows a toast with l. None of those names says what it means. I am moving the shared base class to descriptive names: BaseTask with onPreExecute, doInBackground, onPostExecute, isSuccess/isFailed and errorMessage. Every subclass has to follow in the same step, or it will no longer override anything and will probably fail to compile.

In this file the work is mechanical. I import com.zalvatia.task.BaseTask, change the superclass, and rename the three overrides. f() becomes isFailed() and l becomes errorMessage. The bodies stay as they are, including the untrimmed zipCode check and the hard-coded 17. Cleaning those up would mix behaviour changes into a rename. The other task classes (FavoriteTask, FavoriteToggleTask, UserInfoUploadAvatarTask, StoreChannelLoadTask) get the same treatment. The helpers they use move too: ActivityHost.openActivity/showTip/isFinished, getErrorMessage, ListUtil and ErrorHandler.getMessage. I still need to look at the base class to confirm it calls the new names. An old a() left behind would silently stop being the hook.

A test should pin down three things: an empty field stops the submission, a positive result decrements the stock and shows the popup, and a failure toasts the error message.